Graph2D misbehaves when it is used before it is fully set up. Checking whether the graph's marks and settings are all unset throws an exception if a mark axis is active but no mark has been assigned yet. Setting a border before the component has a size turns the stored margin fraction into infinity or NaN, which later corrupts layout. The node list starts as null, so code that touches it too early fails. A freshly built, unsized graph should be usable without crashing or holding bad margins.

Right now the unset check builds xMark and yMark by reading getMark().x or getMark().y whenever isMarkXActive() or isMarkYActive() is true. The comment next to it even admits that a null mark throws. A graph with an active mark axis but no mark yet is a normal early state, and it should just count as unset. I'll guard with getMark()==null || … on each axis so a missing mark is treated the same way as a null coordinate. That keeps the existing meaning for inactive axes, which still come out true.

The four border setters compute margin = p / getWidth() or p / getHeight(). Before layout, the size is 0, so the result is infinite, or NaN when p is 0. I could fall back to 0 or keep some pending value, but the least surprising choice is to store borderX in every case and only recompute the margin fraction when the relevant dimension is above 0. Otherwise the previous margin stays as it was. A border set while unsized therefore has no effect on the margin until it is set again. Whether resize handling recomputes margins from the stored borders still needs a look. If it doesn't, that gap remains. I'll update the bottom comment to match, since it currently describes the broken result.

The nodes field is declared without an initializer, so anything that iterates or adds before assignment probably hits a null. Initializing it to an empty LinkedList is simplest. Any code that later reassigns it keeps working.

Tests should check three things. The unset check should return true with an active mark axis and a null mark. The border setters should leave the margins unchanged and finite when called on a zero-size component, and should compute p/size once the component is sized. A new graph should expose an empty, non-null nodes list.